ConfirmActionDialog still reads the dialog's title, message, button label and optional action from SimulationExceptionWrapper through Java-style getter calls. Now that the wrapper exposes these as Kotlin properties, the dialog should read them directly. Calls should be idiomatic, and the dialog should keep working against the wrapper's current shape.

Right now ConfirmActionDialog calls sew.getTitle(), getMessage() and getActionName() in onViewCreated to fill tvTitle, tvMessage and btnAction. In onConfirmClick it calls sew.getAction() and invokes the result if it is non-null, then dismisses. Reading title, message, actionName and action as properties is the idiomatic Kotlin form. If the wrapper has become a Kotlin class with vals, and probably a data class, explicitly named get methods may no longer exist, so these calls need updating to keep compiling.

The behaviour must stay exactly as it is. A null action still only dismisses, because the safe call is kept. The text bindings do not change either. I still need to check how SimulationExceptionWrapper itself is declared and find its other callers. A test should check that the three text views show the wrapper's values, and that confirming runs a non-null action once before dismissing and just dismisses when the action is null.